When the fund-trend response comes back, its BX flag follows whatever market is set at that moment, not the market the request was sent with. If setMarket is called while a request is in flight, the data gets the wrong flag. The flag should reflect the market used for that request.

In GGTSJPresenter the request builds its parameter map from market. It adds "market" only when the value is non-empty, so with no market the map goes out empty. The onSuccess callback of the SimpleCallBack reads the presenter's market field again when the response lands and uses it to choose setBX(true) or setBX(false). Because that read is deferred, a setMarket call between send and response makes the flag disagree with the parameters actually sent. That is a race, and the comment in onSuccess even describes it.

The fix is to capture market in a final local, requestedMarket, at the point the map is built. The callback then tests that local instead of the field, so the parameters and the flag always come from the same value. I keep the null-or-empty check as it is, and I update the comment to describe the new behaviour. A test should send a request with a non-empty market, switch to an empty one before the response, and confirm setBX(true) still applies. It should also cover the reverse case.